Per-minute statistics recorded at 23:59 are never written out. After midnight the collector only flushes minutes earlier than the current one, so the 23:59 bucket stays in memory and keeps collecting the next day's 23:59 counts too. A minute's stats can also be flushed early while a pass that straddles the minute boundary is still filling it. Every finished minute, including 23:59, should go out exactly once. Separately, the `wc -l` line count helper leaks a reader and a child process on each call.

The collector keys `statinfo` by minute of day, computed as hour × 60 + minute, so the keys run from 0 to 1439. Each pass sets `tempmin` to `minOfDay - 1` and flushes, then removes, every key at or below it. At 00:00 `tempmin` is -1, so nothing goes out. At no point in the day does `tempmin` reach 1439, so key 1439 is never flushed or removed. It simply keeps growing. The cause is the comparison itself: "less than now" makes no sense on a clock that wraps.

I am changing the test from an ordering to an exclusion. Every key is flushed except `minOfDay` and `nextmin`, where `nextmin` is `(minOfDay + 1) % 1440`. I keep the next minute as well because a pass that starts just before a boundary may already see writers filling the following bucket, and that bucket must not be taken half full. The modulo makes 23:59 keep 00:00 as its "next". At 00:00 the collector keeps 0 and 1 and flushes 1439. At 10:05 it keeps 605 and 606 and flushes 604 and earlier, as before. The removal loop has to use the same condition, otherwise it would drop or keep different keys from the ones it just wrote.

In the line count helper, the `BufferedReader` over the `wc` process output is never closed and the `Process` is never destroyed. I am wrapping the reader in try-with-resources and calling `process.destroy()` in a finally block. The existing `IOException` handling stays as it is.

Tests should pin down the flush selection for three cases. At minOfDay 0, key 1439 is flushed while 0 and 1 stay. At 1439, key 0 stays. At 605, keys 605 and 606 stay and 604 goes.